When the world insight summary screen loads, the loading indicator does not stay up while the account is being read. It seems to vanish almost at once, and any error handling tied to the loading wrapper probably does not cover the account read or the bookmark load that follows it. The screen can look idle or empty while work is still running. The whole load (account, bookmarks, then profile and insight detail) should run under the screen's normal progress and error handling. What the screen ends up showing, and in what order, should not change.

Today `loadData` calls `launchWithProgress`, but apart from setting `transitDate` the only thing its block does is start a separate coroutine with `scope.launch`. That coroutine reads the account on `ioDispatcher`, calls `loadBookmarks()`, and then starts a second, nested `launchWithProgress` for the profile and insight fetch. Because `scope.launch` returns immediately, the outer block finishes straight away. I think `launchWithProgress` hides its progress and handles failures when its block completes or throws. If so, it stops covering the account read and the bookmark load almost at once, and anything thrown there goes to the bare scope instead of the presenter's wrapper. I should confirm how `launchWithProgress` is built, but that would explain what users see.

My fix is to drop the inner `scope.launch` and run the same steps directly in the outer block. The `withContext(ioDispatcher)` call already keeps the account read off the main thread, so the extra launch adds nothing. I keep the nested `launchWithProgress` for the profile and insight part so that stage still has its own progress and error scope, and its early return when the account has no profile guid still applies. I considered removing the outer wrapper and keeping `scope.launch`, but that would leave the account read with no progress at all.

The order stays the same: account, then `loadBookmarks()`, then the insight fetch. `updateStates` can still match bookmarks once the insight arrives, and `setShareWidgetFriends` still runs even when the insight fetch fails. The `launch` import is no longer used and goes. A test should check that progress stays visible until the account read finishes, that an error in the account read reaches the presenter's error handling, and that a null account or missing guid skips the profile and insight fetch without crashing.